The PgSQL component of the CloudBase extension does not show up as a usable App Inventor extension component. It needs to be declared the way the other CloudBase components are: a non-visible extension with version 1.0, a short description, and internet permission. Without that, app builders cannot drag it into a project or make REST calls from the built app.

CloudBasePgSQL extends CloudBaseCore and talks to the gateway's /v1/pgdb/rest/{table} route. The class itself carries no App Inventor component annotations, so probably the extension build does not treat it as an external component and the designer never lists it. The fix is to annotate this concrete class rather than anything in CloudBaseCore. Core is shared by MySQL, NoSQL, Function and Auth, and each of those probably declares its own identity. I add DesignerComponent with version 1, versionName "1.0", the EXTENSION category, nonVisible, and a description of a CloudBase PgSQL REST API extension. I add SimpleObject(external = true), and UsesPermissions for android.permission.INTERNET, since every call goes over the network. The matching imports come with it.

Behaviour at runtime stays the same; only the metadata changes. It is worth checking that the annotations match the sibling components so the packaging stays consistent. A Robolectric test should build a CloudBasePgSQL on a recording Form, set EnvironmentId, AccessToken and Region("international"), then call List("items", 1). It should expect QuerySuccess with 200, and a logged URL on the international gateway path /v1/pgdb/rest/items?limit=1.